The mapping from the onboarding step fragment to the app's OnboardingUserStep model no longer matches the GraphQL types. The inline step variants on the fragment now carry the standard on…OnboardingStep names, and a grade's nested grade filter is now exposed as gradeFilter. As a result the mapping refers to fields that do not exist and the module does not compile. The info, grade, department and country steps need to map to the model exactly as before.

At present the mapper reads onboarding?.step?.info, .grades, .department and .country. For the grades step it maps each entry's onboardingGradeFilter. The step types have been regenerated with inline fragment accessors named onInfoOnboardingStep, onGradeOnboardingStep, onDepartmentOnboardingStep and onCountryOnboardingStep. The grade adapter now builds OnboardingUserStep.Grade with a gradeFilter property. The old names no longer resolve, so the code fails to compile. Nothing is wrong with the logic itself. I only need to rename the accessors: the null checks, the smart-cast `.let` blocks and the ArrayList wrapping all stay as they are. The department step still reads it.grade.departments and each department's onboardingDepartmentFilter. That matches the adapter constructing Department with onboardingDepartmentFilter, so that part can probably stay. It is still worth compiling to confirm the path through grade.departments. I could add local aliases or extension properties that keep the old short names, but that only hides the mismatch with the schema, so a direct rename is cleaner.

Other generated inputs are changing from ArrayList to typed Lists. Any callers of those inputs still need a look, and so do the ContentAnswer mapper's nullable reasons. A test should pin that each step typename produces exactly one non-null variant. For a grade step, it should check that the grade filters come through in order. It should also cover a step with no matching variant, where all four outputs are null.